The context-menu handler in the Radio78148 activity names its local playlist entry `item1` in every branch: share, cancel download, download, download-and-play and delete. The share-current-track code reuses the same name for a quite different thing, the item that is playing now. The name gives no clue which item is meant, so readers have to trace each branch to learn whether it is the clicked row or the current track. The background task's `doInBackground` parameter also has an unhelpful name. I want these locals named for what they hold, with no change in behaviour.

In the context-menu handler, each case that acts on a playlist row calls `playlist.getItem(index)` and stores the result in a local called `item1`. The case then checks it for null and uses its `uri`, `title`, `type` or `isCacheable()`. That covers share, CM_Cancel_Download, CM_Download, CM_Download_And_Play and CM_Delete. In the separate share path near line 1487, `item1` holds something else: either `audioService.getCurrentItem()` or `playlist.getCurrentItem()`, the track that is playing, not a row the user tapped. One meaningless name covers two meanings, and that is the whole problem. Nothing is broken. The code is just harder to read and easier to misuse when someone copies a block from one place to the other.

I'll rename the menu-handler locals to `clicked`, since each one is the entry at the long-pressed `index`. The share-path locals become `currentItem`, which matches the getter they come from. I'm keeping them local and per-branch rather than pulling one lookup above the switch. Hoisting would change when `playlist.getItem(index)` runs, and it would touch cases that never need an item. The null checks also differ slightly per branch: CM_Cancel_Download checks `audioCacheService` too, and the download cases add `isCacheable()`. A pure rename keeps every condition exactly as it is.

There is one scoping detail to watch. In CM_Download_And_Play there is already a local `Playlist playlist = this.playlist;` that shadows the field. Renaming `item1` to `clicked` must not collide with that or with any other local in the same block. `clicked` is not in use there, so that is fine. I also have to be sure I catch every use inside each branch: the `uri` passed to `cancelDownload`, `downloadFile`, `queueDownload`, `deleteCachedFile`, and the FROM_URI extras; `title` in the download-and-play block; and `type.isLiveStream()`. If one reference is left as `item1`, the code won't compile, so the compiler will catch any miss. The positional flags passed to `queueDownload(uri, false, true, callbackIntent)` and the AUTOPLAY extras keep their values.

In the AsyncTask subclass, `doInBackground(Object[] arg0)` gets the parameter name `params`. That matches the usual convention for this override. The comment there says the body reads activity fields rather than its arguments. I should confirm the body doesn't mention `arg0` anywhere. If it does, that reference has to follow the new name, and again the compiler will tell me.

Nothing outside this file refers to these names, since they are all method locals and a parameter. No other file needs to change. The string resources, intent action names and extra keys stay byte-for-byte the same. That matters because AudioCacheService reads those keys.

There is no behaviour to pin down with a new test, because the rename changes nothing a test can observe. What is worth checking is that the build still passes. Existing tests of the context menu, if any exist, should still show the right URI going to download, delete and cancel, and the share text for both the clicked item and the current item should come out the same. A quick manual pass over long-press share and download on one playlist row would confirm that the rows still resolve to the same item.